Screens opened in Robolectric tests are never destroyed, so they stay registered as MessageManager observers. A stale screen from one test can then react to messages sent in a later test. AccountTest works around this on its own, but every other test class based on AppCase is still exposed. Each test should begin with no screens listening for messages, whichever test class it belongs to.

Right now AccountTest overrides `open` to record every activity it starts in an `opened` list. An `@After` method, `forgetScreens`, then casts each one to `MessageObserver` and calls `MessageManager.getInstance().unRegisterObserver` on it. That fixes the leak for this one class only. Any other AppCase subclass that opens screens still leaves observers behind in the MessageManager singleton. The cast also assumes that every opened activity implements MessageObserver. The real issue is that the singleton outlives each test, so a cleanup written once per class will keep being forgotten.

I plan to move the reset into AppCase's `@Before startBackend`. It already sets `MainActivity.orderStatus = -1` to mimic a fresh process. There I will clear the manager's observer list by reflection on the `mMessageObservers` field. I do that because MessageManager probably has no public way to clear all observers, and tracking each opened activity across every subclass is exactly the bookkeeping I want to remove. If the field is renamed, the test should fail loudly, so a ReflectiveOperationException becomes an AssertionError. Once that is in place, AccountTest's override, its `opened` list and the `@After` hook, along with their now unused imports, can all go. A useful check is that a message sent in one test reaches no screen that was opened in an earlier test.